Two home-feed tests, FeaturedTest and HomeChannelsTest, each undo their ignore-list changes in a finally block by reaching directly into BackendServer's shared state with identical synchronized code. That cleanup should live in one place. Then every test restores a member's ignore list the same way, and later tests don't have to copy the locking and set manipulation.

Right now FeaturedTest's finally block locks on BackendServer.state(), takes the ignored set for member "m6", and removes "n2" and "n13". HomeChannelsTest does the same thing for "n1" and "n7". The only differences are the ids and that FeaturedTest writes java.util.Arrays out in full. That is also the only reason FeaturedTest imports BackendServer. Because the lock and the set mutation are copied by hand, one of the copies could drift, for example by dropping the synchronized block, and nobody would notice.

I'll put a package-private static helper, unignore(member, ids...), in HomeChannelsTest. That class already imports BackendServer and Arrays, and it already has the same cleanup. FeaturedTest is probably in the same package, since it uses Home the same way, so it can call HomeChannelsTest.unignore("m6", "n2", "n13") and drop its BackendServer import. The helper keeps the synchronized block and uses the same set(...).removeAll call, so the cleanup behaves exactly as before. Both tests should still pass unchanged, and a later test that reads the feed should not see those items hidden.